On the agricultural distribution map, markers from the tabs (live weather, air humidity, 5-day sunshine hours, 5-day mean temperature, crop monitoring, disaster monitoring) are drawn with the statistics layout. That layout depends on the selected element and statistical type, so these markers do not show their own values. Each tab marker should show its station name and its value with that tab's unit, and no anomaly. Crop and disaster markers should list their label/value pairs, without empty rows. Under COOL with the AVG type, the last three rows also repeat the first three instead of showing their own fields.

Today getMarkerView chooses the layout only from elementCode. If it is "COOL", it builds the six-row view, and statisticalType picks which block of value fields fills it. Any other element gets the common view, where content, unit and the anomaly text are derived from the statistics state. None of this reads the marker's tag. So a humidity marker or a crop marker is rendered as if it were a statistics result for whatever element happens to be selected. The tests had to work around this by reading cityName and value0 straight from the StationMarker instead of from the drawn icon.

The cause is that a marker does not say whether it is a statistics marker. StationMarker.tag already holds the tab index 0..5. I will give it a default of -1 so that statistics markers, which never set it, can be told apart without touching every place they are created. With that in place, the view can branch on the marker rather than on screen-wide state. This matters because tab markers and statistics markers can be drawn under the same elementCode. I could have added a separate flag, but the tag is already the tab index, so a sentinel value is the least intrusive choice.

Crop and disaster markers (tag 4 and 5) go to the six-row view no matter what the element is. The COOL statistics keep the six-row view only when tag is below 0. For crop and disaster markers, labels and values alternate in value0/value1, value2/value3 and so on up to value11, so I read the even fields as labels and the odd ones as values. The statisticalType switch must not overwrite these, so I switch on statisticalType only for tag < 0 and on an empty string otherwise. I still need to check that the empty string falls into a case that leaves labels alone. A crop or disaster marker can have fewer than six pairs, so a row with a null label is hidden and other rows are made visible again. The view is shared between markers, so resetting visibility on every call matters. I should also check the lengths of the statistics label arrays. If one has fewer than six entries, a row hidden by an earlier crop marker would probably stay hidden.

Markers with tag 0..3 keep the common view. Content becomes value0, and the unit is taken from the tag in the order °C, %, h, °C, matching live temperature, humidity, sunshine hours and mean temperature. The anomaly line is shown only when showAverage is set and the marker is a statistics marker. Indexing the unit array by tag is safe only because tags 4 and 5 are handled earlier by the six-row branch and never reach this point.

While checking the COOL blocks, I found a separate bug in loadSpaceData. The AVG block sets value21–23 from AVG_V_LSCD, AVG_V_AWD and AVG_V_FrostL again, duplicating value18–20. They should be AVG_V_FreezeD, AVG_V_RSD and AVG_V_ACRD, following the order of the other blocks.

The test should read the drawn icon text for every tab and require every marker to carry that tab's tag. For the tab markers, it should pin station name then value with its unit, for example Guiyang at 14.7°C followed by Huaxi. For crops, it should pin the crop name and then rows of "label  value", such as planting area and user count. For drought, it should pin exactly one "干旱等级" row per station with nothing empty. The rain statistics should still show their sums and the anomaly line.